When an image upload response cannot be parsed, the upload callback handles the failure in two near-identical catch branches. I want one failure path so that any parse or runtime error behaves the same way and the code is easier to maintain.

Right now the callback in `ImageRecoverActivity` wraps its response handling in a try block with two catch clauses. The `JSONException` clause prints the stack trace, dismisses the progress dialog via `DialogMaker.dismissProgressDialog()`, and shows the "图片上传失败" toast. The generic `Exception` clause also prints the trace and dismisses the dialog. Because `JSONException` is a subclass of `Exception`, dropping the specific clause does not leave parse errors uncaught. They fall into the generic branch.

I still need to check that the generic branch shows a failure toast too, so the user sees the same outcome. If it shows something different, I'll make it match. Once the clause is gone, the `org.json.JSONException` import is unused and should go as well. The `JSONArray` and `JSONObject` imports stay. A test should feed a malformed response body and assert that the progress dialog is dismissed and a failure message is shown. A well-formed error response should still toast the server's `message`.